The "more" panel under the chat input is out of step with the rest of the input area. The item model and the panel's layout have been renamed to a clearer, consistent naming, but the panel still refers to the old names, so it no longer builds. The panel should show each item's icon and label, dim disabled items, and keep its current click behaviour.

Right now ImeMoreLayout reads `methodName`, `iconResId` and `enable` from each ImeMoreBean, and reaches its RecyclerView through `binding.list`. The bean now exposes `name`, `icon` and `enabled`, and the RecyclerView in the layout is probably renamed so that the binding generates `listView`. So every one of those references has to follow: in the adapter's `convert`, in the click listener that checks for "文件", and in `initRecyclerView`. I could keep the old property names as aliases on the bean instead, but that leaves two names for one thing. The input area is already moving to one vocabulary: ImePanelAnimateManager now talks to a controller interface through `onFuncPanelChanged` and `onPanelHeightChanged` rather than the concrete ImeFuncLayout. So I rename the call sites and leave no shims. I still need to check that nothing else reads the old bean fields or the old view id.

The behaviour stays the same. The "文件" branch is still empty. Disabled items are still only dimmed to 0.4 alpha on both the icon and the label, which does not stop clicks. The grid keeps 4 columns, and that count must still match the span passed to GridSpacingItemDecoration. A test should bind an enabled and a disabled bean and check the icon resource, the label text, and alpha of 1 and 0.4. It should also check that tapping "文件" does nothing.